After a recharge, going back to the wallet page shows the new balance, but the transaction ledger stays stale. The new recharge row and its amount are missing until the ledger is fetched again for some other reason. The ledger should always agree with the balance whenever the wallet page is opened, including after a web payment.

Today `ledgerLoading` is set only while the login effect in `SdApp` fetches the ledger. After that, `ledger` is held in state and the `Screen.Wallet` branch simply renders whatever it has. A recharge updates `Auth.profile`'s balance, but nothing reloads the ledger, so the two diverge. I could try to refetch from each payment path. It is simpler and more robust to reload in a `LaunchedEffect(Unit)` whenever the wallet screen enters composition: set `ledgerLoading`, call `loadLedger()` inside `runCatching`, and keep the old list if it fails. The comment on `ledgerLoading` also needs updating to mention the wallet page.

The test in `StackScreensTest` should pin down the user-visible outcome. After confirming the recharge, it goes back to the wallet and waits until the list shows "余额 " plus `Money.yuan(before + 20000)`. Then it asserts that a row reading "+" plus `Money.yuan(20000)` exists, and taps 充值 to continue the existing flow. That needs the `Money` and `until` imports. The wait matters because the reload is asynchronous.